The web recommendation screen hands results back to the page's JavaScript through one overloaded bridge method, `onNativeCall`, whether the payload is a JSON array, a map or a JSON object. Overload resolution, especially for the null-array failure case, hides which shape the page receives. Each callback should go through a bridge entry point whose name states its payload type, with the page receiving the same data as before.

In `onPostExecute` of `WebRecommRequestTask`, when `errorCode` is 0, the task passes the `JSONArray` result to `activity.webBridge.onNativeCall` with `activity.jsCallbackId`, then logs `document.cookie` through `loadUrl`. Otherwise it passes `(JSONArray) null` to the same method. That cast exists only to pick the array overload, which shows that the call site relies on overload resolution. The bridge now has type-named methods, `returnArrayResult`, `returnMapResult` and `returnObjectResult`, so I am switching both branches here to `returnArrayResult`. I keep the cast on null, because it is harmless. Success and failure still both invoke the callback with the same id.

The cancel listener and the upload task make the same move, to the map and object variants. I still need to check that `returnArrayResult` handles a null array the way the old array overload did, and that no caller still uses `onNativeCall`. A test should verify that the JS callback receives the array on success and an empty or null result on failure, and that the cookie console log still fires only on success.